On the login screen, the user-login call and the follow-up student class-details calls still go to the API over plain HTTP. The same is true in several other screens. These calls should all use HTTPS. When a response cannot be handled, the screen only writes to the debug log, so the user sees nothing happen. The login screen should show a visible "Error" message when processing fails. That way people know the attempt did not go through and are not left waiting.

Right now `LoginActivity` builds three request URLs with an `http://` scheme: one for `UserLogin` and two for `StudClassDetails`, where the latter is called in both the student branch and the parent branch. The API path stays as it is; only the scheme changes to `https://`. The other screens in this change get the same scheme switch. That is probably because the requests need to work where plain HTTP is refused, so I keep the whole sweep consistent. I still need to look for any URLs that remain elsewhere in the project. Before relying on it, I should also confirm the server answers on HTTPS at these exact paths.

The second problem is in the two `onPostExecute`-style handlers in this file. Each wraps its JSON handling in `catch(Exception e)` and only calls `Log.d("error", ...)`. A malformed or unexpected response fails silently. I am adding a `Toast` with the text "Error" and `Toast.LENGTH_LONG`, shown on `LoginActivity.this`, in both catch blocks. This matches what the sibling screens get.

I considered a more specific message per failure. A single generic toast keeps every screen uniform, and it does not put raw exception text in front of users. The toast comes after the `Log.d` call, so the toast appears only if logging completes. Whether `e.getMessage()` can be null there still needs a look. The toast runs on the UI thread, as `onPostExecute` does, so no extra threading is needed.

A test should check a few things. Login and class-details requests should target `https://` URLs with unchanged parameters. A response that makes parsing throw should produce the "Error" toast. A valid response should still move on to `StudentHomeActivity` or `StudentParentSelectionActivity` as before.